The streamed AI reply breaks in two situations. When a markdown re-parse yields fewer tokens than before, the incremental update goes wrong. When the simulated stream finishes on a line with no trailing newline, the render end mark sticks to that last line. Both should render correctly.

The incremental update calls updateEl starting at originLength - 1 and walks back over the tokens until it finds one that is unchanged. It then runs the callback, which appends tokens from originLength onward when currentLength is larger. If the new parse is shorter, which can happen when the text reshapes into fewer blocks, that start index lies past the end of the new tokens. Starting at Math.min(originLength, currentLength) - 1 keeps the walk inside both lists. I'll leave the append branch as it is, because it only runs when the list grew. How updateEl handles a -1 index when a list is empty probably needs a look.

At completion, uniAiXRenderEndMark is appended straight onto msgBody. If the text doesn't end in "\n", the mark lands on the last line and is probably parsed as part of that paragraph or fence. I'll add a newline only when one is missing, so there is never a doubled blank line. A test should cover a shrinking token list and a reply ending without a newline.